The rank detail fragment and the rank fragment both hold their list header view in a local variable spelled "haedview". The name is a typo of "head view". It makes the header-building code harder to read and harder to search. It also appears in many places, once in the setup code and once in each branch of handleResult. I want the misspelling fixed so the header code reads correctly and names can be found by search. Behaviour must not change: the same layouts, layout parameters, margins and replacement of the header as today.

Today the view-creation code in RankDetailFragment inflates R.layout.rank_list_head_view as a placeholder and adds it to list_head_view. handleResult then checks rank_type against the strings "1" through "8". For each match it inflates the matching header layout: rank_detail_list_head_view for "1", and rank_list_head_view_2 through rank_list_head_view_8 for the rest. It gives that view full-width, wrap-content LinearLayout params with a 5-pixel bottom margin, clears list_head_view with removeAllViews, and adds the new view. Every one of these places names the local "haedview". RankFragment has the same misspelling where it adds its placeholder header before calling getCompetitorList("0").

The only cause is a misspelled identifier, repeated across the eight branches. Nothing is wrong at runtime, but it is noise for anyone reading or grepping for the header logic.

I considered a bigger cleanup. The eight branches in handleResult are identical apart from the layout resource, so the code invites folding them into a lookup from rank_type to layout id and one shared block. I am deciding against that here. The goal is a pure rename with no risk, and merging the branches would change the control flow. It would also need care for a rank_type outside "1"–"8", where today no branch matches and the placeholder stays. I keep the branches exactly as they are and only rename the local in each one.

For the new name in RankDetailFragment I use headView, in camel case, matching fields like list_head_view only in meaning, not in style. Each declaration is a block-local variable inside its own if branch or in the view-creation method, so renaming cannot clash with a field or another local. There is no shadowing to worry about. All uses sit right beside their declaration: setLayoutParams and addView. I need to change every reference in each block, or the code will not compile, and that compile step is the real check that I caught them all. RankFragment gets the same correction, spelled headview. That file is a separate class with its own scope, so the small difference in capitalisation has no functional effect. I still need to look elsewhere in the project for the same misspelling. If it shows up only in locals, it can be fixed the same way. Layout resource names and XML ids stay as they are, because renaming those would touch resource files and lookups.

There are no edge cases in behaviour, because nothing in the logic changes. The placeholder is still added once at creation. Each matching branch still clears the container before adding its header. The margin stays at 0, 0, 0, 5. The comments about the placeholder and the LinearLayout params stay accurate and need no edits.

There is little to test beyond making sure the project builds. If anything is worth pinning down, it is a simple check for each rank type from "1" to "8": after handleResult runs, list_head_view holds exactly one child, inflated from the expected layout, with the 5-pixel bottom margin. Before the first result it holds the placeholder. That check would hold both before and after the rename, which is the point.